When a student opens the camera from the test screen and then cancels, the app still tries to send a photo. A cancelled capture should send nothing. Separately, a large photo is not scaled down when its width and height ratios to the window are equal. That image should shrink like any other oversized image.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch checks only the request code. It then builds a File from localTempImgDir and localTempImgFileName and passes it to MediaStore.Images.Media.insertImage. If the user backs out of the camera, that file is missing or left over from an earlier shot. So the branch either fails or sends a stale image. I'll add resultCode == RESULT_OK to the branch condition rather than check whether the file exists, because an old file from a previous capture would pass that check. I'll also note in the comment that a cancelled camera sends nothing. Other request-code branches in this method probably deserve the same look.

In the scaling helper, scaleX and scaleY are integer divisions. When scaleX > scaleY and scaleY is at least 1, scale takes scaleX. When scaleX < scaleY and scaleX is at least 1, it takes scaleY. When they are equal and at least 1, neither branch fires and scale stays 1. Changing the first comparison to >= covers the tie. Tests should cover a cancelled camera result sending nothing and equal ratios of 2 giving a scale of 2.